The kaiwa volume check is written out in full in two test classes. LessonTest and SectionsTest each set the volume bar to 5, tap the volume button to mute, assert 0, tap again and assert 5. Both classes also build activities by calling Robolectric's build-and-setup chain directly, and so does OtherTest. When the mute behaviour or the way screens are started changes, every copy has to be edited by hand. I want one shared test helper for each of these, so the copies cannot drift apart.

The shared test utility class Screens already holds helpers such as row, text and idle, and it probably has a run helper that builds and sets up an activity. LessonTest, SectionsTest and OtherTest still call Robolectric.buildActivity(...).setup() inline. The kaiwa mute sequence is copied word for word in LessonTest and SectionsTest: find seekbar_volume, set its progress to 5, click btn_volume_kaiwa, assert 0, click again, assert 5. No helper for it exists in Screens yet.

I'll add a static muteAndUnmute(View kaiwa) to Screens containing exactly that sequence. The assertions stay inside the helper, so Screens now imports SeekBar and assertEquals. It takes a View rather than an activity because the two callers hold different things. LessonTest has the kaiwa tab view from tab(lesson, 3). SectionsTest has a standalone KaiwaLesson activity, so it passes getWindow().getDecorView(). findViewById on either finds both controls. Each test then drops its SeekBar import, and OtherTest drops its Robolectric import once it uses run. The activity construction switches to run(Class, Intent), which I'm assuming does the same build-and-setup. I still need to check that it returns the controller, because the callers keep using get(), and SectionsTest later calls pause().stop().destroy().

Test coverage should stay identical. LessonTest still asserts afterwards that AudioManager's STREAM_MUSIC volume is 5, which must hold after the unmute. SectionsTest still presses back and destroys the controller after muting. If any test turns flaky after the move to run, that points to run setting things up differently from the inline call.